When the server cannot be reached, the friends catalog shows an error screen, even though the user has seen it before. It should instead show the last catalog that loaded successfully, so that friends stay browsable offline or during outages.

Today CatalogCatalogPresenter.reload subscribes straight to dataSource().loadCatalog(). Any network failure goes to the error state, and the catalog is not kept anywhere. To rebuild a catalog later, I need the raw answer, not only the parsed sections. So CatalogCatalogResponse has to carry its JSON, and CatalogParser.parseCatalog has to pass it along. I'll add an optional cache to the presenter, defaulting to null so other callers keep their behaviour. On success it saves the response. On error it falls back to the cached copy, and if nothing is stored it re-emits the original error. FriendsCatalogVh passes a cache under the "friends_catalog_data" key.

Storing happens through SerializerCache. One serialized string is limited to 64 KB, so I write the JSON in fixed-size parts and join them on read. The cache reparses with the configured parser, which means transformCatalog runs as before.

The test opens FriendsCatalogFragment and records the titles, checking that they are not empty. It then destroys the controller, closes the server, reopens the fragment, and expects the same titles.